The ringer launch code is hard to read. A variable holding an activity class is named as if it were an Intent, an extra is cast to String only to be null-checked, and the default ringer type is a bare literal 1. Related names elsewhere mislead in the same way. I want clearer names and intent, with exactly the same runtime behaviour for incoming and outgoing calls.

In RingerActivityStarterService the local targetIntent is a Class<?>, not an Intent. It is either RingerOutActivity.class when the "RingBack" extra is present, or whatever PhoneState.getRingerClass returns for the ringer type. It is then passed to new Intent(...), so the name makes that line read as wrapping one Intent in another. I'll rename it to targetClass. The RingBack check casts getSerializableExtra to String before comparing with null. The cast does nothing useful there, so I'll drop it. The default for getIntExtra("RingerType", 1) is a magic number. I'll use the named video ringer constant from Library_callHandler's application interface instead, so the meaning of the default is visible.

Behaviour must not move. That depends on the constant's value being 1, which I still need to confirm, since the comment says a missing RingerType defaults to 1. Related renames go with this. In PhoneState, getRingerFocusedMethod is a field but is named like a getter, so it becomes ringerFocusedMethod. In PhoneStateReceiver, the setPatternLockEnabled parameter and the onSMS parameters get clearer names, and isScreenOff loses a redundant ternary. Renaming the onSMS parameters doesn't break the overrides, but their meaning needs a look in the implementations. A test should pin that a launch with RingBack starts RingerOutActivity, and that one without RingerType resolves the same class as type 1.